The run detail screen's map code calls Google Maps objects through unclear single-letter methods such as `a()`, `b()`, `c()` and `d()`. This goes for the MapView lifecycle, the map settings, the polyline colour and the camera. Nobody can tell from reading it what each call does, and it probably does not match the named Maps SDK API the project builds against. The map screens should use the SDK's documented method names so the code is readable and maintainable. Behaviour must stay the same: the same lifecycle forwarding, map settings, route line and camera fit.

`RunFragment` forwards fragment lifecycle events to `binding.mapView` through bare letters. During view setup it calls `a(savedInstanceState)` and then `a()`. It calls `a()` again in `onResume`, `b()` in `onPause`, `c()` in `onDestroy` and `d()` in `onLowMemory`. In `onMapReady` it calls `googleMap.d().a(false)`, then `googleMap.a(false)` inside the permission check, and then `googleMap.d().b(false)`. It sets the polyline colour with `polylineOptions.a(...)` and fits the route with `googleMap.a(CameraUpdateFactory.newLatLngBounds(...))`. `setMapType` and `addPolyline` are the map calls that already have readable names.

I can't keep these letters. They hide intent, and the same letter means different things on different receivers. `googleMap.a` takes a boolean in one place and a `CameraUpdate` in another. `d()` returns an object whose own `a` and `b` are unrelated to `GoogleMap`'s. So I work out each name from its argument type and where it sits.

The Bundle overload during setup is `onCreate`, and the no-arg call that also sits in the fragment's `onResume` is `onResume`. The calls in `onPause`, `onDestroy` and `onLowMemory` become the matching named methods. `d()` is `getUiSettings()`, on which `a(false)` is `setMapToolbarEnabled` and `b(false)` is `setMyLocationButtonEnabled`. `googleMap.a(false)` is `setMyLocationEnabled`, and `a(CameraUpdate)` is `moveCamera`. On `PolylineOptions`, the int-taking `a` is `color`.

The order of calls stays exactly as it is, including both `onCreate` and `onResume` during view setup. The permission guard, the terrain map type and the try/catch around the camera fit also stay unchanged. I considered adding a small wrapper that hides the letters behind named helpers. I decided against it because it adds a layer for no gain once the SDK's own names are used directly.

The same pattern shows up in other map code, and I need to rename it consistently there. `StatisticsMapFragment` needs `SupportMapFragment.newInstance()`, `setOnMapLoadedCallback`, `LatLngBounds.Builder.build()`, marker `remove()` and `clear()`. `RunMapPresenter` forwards its lifecycle to the map view and calls `getMaxZoomLevel()`. Its comment that mentions `b()` has to say `getMaxZoomLevel()`, or it will point at a name that no longer exists. `RunPresenter` uses `Polyline.setPoints` and the same `UiSettings` calls. If I miss any call site, a stale letter will remain, and that call probably won't compile against the named API.

For tests, compiling against the real Maps SDK is the first check. Beyond that, an instrumented test on the run screen should confirm a few things once the map is ready. The map toolbar and my-location button are disabled, my-location is off, and the map type is terrain. A path of at least two points draws a polyline in the accent colour. Where the layout size allows, the camera moves to the route bounds. A lifecycle test with a mocked `MapView` could check that `onResume`, `onPause`, `onDestroy` and `onLowMemory` are each forwarded once per fragment event.